In the order history screen, tapping call after once denying the phone permission only shows a toast. No permission prompt appears, so the user can never grant it from there and cannot call the customer. The screen should explain why the permission is needed and then ask again.

Right now requestPermissions in HistoryActivity checks shouldShowRequestPermissionRationale for CALL_PHONE. When that returns true, which happens after an earlier denial without "Don't ask again", it only shows the "Permission is must to call customer" toast and returns. The else branch is the only path that calls startLocationPermissionRequest. So a user who declined once gets stuck: every tap brings back the toast and no dialog. The fix is to keep the toast as the rationale and then call startLocationPermissionRequest(requestCode) on that branch too. I'm not adding a separate rationale dialog, because a short toast before the system prompt is enough. The doc comment needs rewording to match.

ProfileActivity's support call has the same dead end, so it gets the same fix. For the test, I'll set the rationale flag to true in the shadow package manager, tap btnCall, and assert that the last requested permission is CALL_PHONE. Only after that should the permission be granted so the rest of the flow runs.